The top-level card list in the pojo package is named MirrorCardList, in PascalCase. That reads like a type and does not follow Kotlin naming conventions for properties. It should be renamed to lowerCamelCase, and every screen that reads it should keep working exactly as before.

MirrorFirstCardRow imports MirrorCardList from com.quadelio.mementomori.data.pojo and passes indexes 0 and 1 to two MirrorCard composables. MirrorSecondCardRow does the same with indexes 2 and 3, and its comment notes the list needs at least four entries. The only problem is the name. A capitalised top-level value looks like a class, and Kotlin style and linters expect lowerCamelCase for properties. Since the declaration itself is being renamed to mirrorCardList, every reference has to follow or the build breaks.

I am not adding a deprecated alias under the old name. It would keep the inconsistency alive, and the callers all live in this project. So I update the import and the two index accesses here. I do the same in MirrorSecondCardRow, including its comment, and in any other user of the list that I find with a project-wide search. Behaviour does not change, so a successful compile, plus a UI check that the four cards still render in order, is enough.